The icon picker adapter, which lists accounts or categories with their icons, is hard to read and fragile. Its bind method uses a bare index name and generic local names, so it is unclear which list holds accounts and which holds categories. Its row setup looks up the title and row container by raw numeric ids that say nothing about the views they mean and stop working silently if the generated resource numbers shift. These lookups should use named resource ids, and the names should state what each value holds. Nothing visible should change: same rows, same icons, same clicks.

Right now `IconPickerAdapter` switches on `type` in both `onCreateViewHolder` and `onBindViewHolder`. Type 0 inflates one row layout into an `IconRowHolder` and binds an `Account`. Any other type inflates a second layout into a `CircleIconRowHolder` and binds a `CategoryItem`. In both branches the bind step resolves `iconPosition` through `icons.getResourceId(index, 0)`, sets the image and name, and attaches an `ItemClickListener` that carries the resolved resource id, the position and a code of 4 or 7. All of that is correct. What hurts is how it reads: the position parameter is `i`, the list locals are `arrayList` and `arrayList2`, the names are `str` and `str2`, and the inflated views are `viewInflate` and `viewInflate2`.

The deeper problem is the view lookups. The title and container are found with `findViewById(2131362493)` and `findViewById(2131362006)`. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, the values can move, and this code keeps compiling while it finds the wrong view or none. A named reference through `R` is checked by the compiler and stays correct when the numbers change. It also tells a reader that these are the title and the row container without needing comments.

I'll import `money.manager.budget.flivion.R` and replace those two ids with `R.id.title` and `R.id.row_container`. `BudgetSummaryAdapter` is getting the same treatment alongside this work, with `R.array.icon` in place of a literal array id, so the two adapters stay consistent. I'll stop at the two ids whose names I'm sure of. The layout ids 2131558452 and 2131558453, the icon id 2131362142 and the circle image id 2131362140 stay as literals for now, because a wrong guess at a name would either fail the build or, worse, point at a different view. Those can be converted once I've checked their names against the resources. The unused `circleImageView` local also stays for now, since removing it is a separate cleanup.

For names, the parameter becomes `position`, which matches what RecyclerView passes. The lists become `accounts` and `categories`. Both are still the same `this.items` cast per branch, but the name records what the `type` implies. The strings become `accountName` and `categoryName`, and the inflated views become `accountRow` and `categoryRow`. I'm leaving `iconIndex`/`resourceId` and their "2" twins alone, because they already read well enough and renaming them adds churn without making anything clearer.

The edge cases are about not changing behaviour. The listener still gets the resolved resource id, not the icon index, in the same argument order, with codes 4 and 7. `getResourceId` still falls back to 0. Inflation still passes `false` for attach. The casts to `Account` and `CategoryItem` still depend on `type` matching what is in `items`, and I'm not touching that contract. The `R.id` names have to exist in both row layouts, or `findViewById` returns null and the first `setText` or `setOnClickListener` will crash. I'll confirm both layouts declare them.

A test should inflate the adapter once with type 0 and once with another type, create and bind a holder, and check three things: `title` and `container` are not null, the title text equals the item's name, and a click on the container reaches `ItemClickListener` with the expected resource id, position and code. That pins down that the named ids resolve to the same views the numbers used to.